Code that reads the text-field request state still refers to it through the old `RequestState` type. In one place it also has to cast the playback controller to its implementation class before it can resume it. These call sites should use the current state-holder and editor-value types, so the controller can be resumed through its own type and the code stays consistent with the rest of the text-field model.

In the default branch, `ActionRunnable` takes `owner.request` as a `RequestState` and reads its `controller`. When the request is not shown it fires the callbacks. When it is shown and a controller exists, it casts that controller to `PlaybackControllerImpl` just to call `resumeIfActive`. The field's declared type is moving to `TextFieldStateHolder`, so the local declaration has to follow. The cast only exists because `resumeIfActive` is probably not reachable from `PlaybackController` today. I expect that method to become available on `PlaybackController` so the call can go through the reference directly, and I still need to confirm it is declared there. I prefer that to keeping the cast, which would fail on any other controller implementation.

The same switch touches other readers of `owner.request` and `owner.account`, such as `AutofillTextAction`. That code moves to `TextFieldStateHolder` and `EditorValue`, reads the text via `annotated.text`, and uses `TextRange.Default`. A test should check three cases. If the request is not shown, the callbacks fire. If it is shown with a controller, that controller is resumed. If it is shown with a null controller, nothing happens, and every case still returns `TRUE`.